The phased-goods picker fragment is out of step with its view models. Those models now expose their state as plain Kotlin properties (category code, search text, the cart items held by the host activity), and the goods model's category loader is consolidated under a single name. This fragment still uses the old accessor-style calls and the old suffixed loader, so it no longer fits the models it depends on. It should work with the updated models and behave exactly as before: same category loading, filtering, search, paging and restored cart quantities.

Today the fragment loads categories in initData through getCategory_2. It writes state through setter calls: setCategoryCode when a second-level head is tapped, setSearch when a SearchGoodsEvent arrives, and setCategoryCode again in the first-level selection logic, where "All", or a first-level category with no children, falls back to "0". After each write it sets page back to 1 and calls getGoodsList. When a page of goods arrives, it matches each row's skuSn against the itemSn of actModel.getItems() to restore cart counts, and a missing num gives 0.

The need comes from the models. Across the project, accessor methods are giving way to Kotlin properties. Sibling fragments move from getModel() to model and from getId() to id, and an adapter moves from getChoseIds() to choseIds. The goods model's category call is now named getCategory. So this fragment has to assign categoryCode and search directly, read actModel.items, and call getCategory. I could keep explicit setX/getX wrappers on the models so callers need not change. But a Kotlin var already generates those JVM accessors, so hand-written ones would duplicate them and probably clash. Plain property syntax is the idiomatic path and matches what the other callers are doing.

The logic itself must not move. Every category or search change still resets page to 1 before getGoodsList, so the list is replaced rather than appended to. The fallback still writes "0" in the else branch. Written as a one-line else with an assignment, that is a valid Kotlin statement, though it reads less clearly than a braced block. The cart restore keeps `?.safeToInt() ?: 0`. I still need to confirm that the model's getCategory hits the same endpoint and fills the same LiveData that getCategory_2 did, since the category observer depends on it. Any other caller of the old names elsewhere also needs updating.

A test should pin down four things. Selecting a head category sets that category's code and page 1. A search event stores the text and resets paging. Choosing "All", or a childless first-level category, queries with "0". Reloaded rows show the quantities already in the cart, with 0 for a cart item that has no num.